ServiceProvider's equals and hashCode throw a NullPointerException when a provider has no name set. Providers without a name yet should be comparable and hashable, for example when placed in sets or maps, without crashing.

In ServiceProvider, equals guards accountNo, businessType and recurringAmount against null. It compares them with the usual "this != null ? equals : other == null" pattern. Name is the exception: it calls this.getName().equals(...) directly. hashCode likewise starts with this.getName().hashCode(). So any provider whose name is null, perhaps a freshly constructed one not yet populated or persisted, throws a NullPointerException as soon as it is compared or put into a hashed collection. The other fields already tolerate null, so name is the only gap.

I'll give name the same ternary pattern the other fields use, and treat a null name as hash 0 in hashCode. That keeps the style consistent, and I'm not introducing a helper like Objects.equals that the rest of the method doesn't use. Two providers with null names and equal other fields become equal, and their hash codes must match. A test should pin down both of those. It should also check that a null name against a non-null name gives false in either direction, and that hashCode on a nameless provider returns without throwing.